The two-finger gesture math (finger spacing, midpoint and rotation angle) is copied verbatim into both the collage view and the sticker layer. The duplication should go, so a fix or tweak to the gesture math only has to be made once and both views keep behaving the same.

Right now CollageView and StickerView each carry their own private spacing, midPoint and rotation methods. The bodies are identical: the distance between pointers 0 and 1, their average written into a PointF, and the atan2 angle of the pointer delta converted to degrees. Neither copy uses instance state, so they can become static helpers. The simplest home is CollageView itself. I make the three methods public static there, delete StickerView's copies, and statically import them in StickerView so its call sites stay unchanged.

A separate utility class would be tidier. But the helpers already live in CollageView, and moving them would touch more than I need here. All of them still assume at least two pointers, so callers must only use them once a second finger is down, as they presumably do now. A test should feed a two-pointer MotionEvent and check the distance, the midpoint and the degree angle against hand-computed values.